The loop that replays calls from the file named by the "appels" system property trims every line twice, once to get the method name and once to get its JSON arguments. Each line should be cleaned once up front, with the same lines skipped and parsed as today.

Right now the loop drops blank lines with isNotBlank, then calls ligne.trim() separately for methode (text before the first space) and for json (text after it, or empty). The trimming is repeated, and the blank filter and the trimming sit in different places. Nothing is broken, but it is wasteful and easy to get out of step. I want to trim each line once when the lines are read, filter out the empty results, and let both substringBefore and substringAfter work on the already trimmed ligne.

I expect no change in behaviour. Kotlin's isBlank and trim both treat a character as whitespace by the same rule, so a line that is blank before trimming is exactly a line that is empty after it. Lines with leading or trailing spaces still give the same method name and JSON. Trimming only the ends leaves the first inner space as the separator, so a line with no arguments still gives an empty json and a null args. A test should feed a file with blank lines, lines made only of whitespace, and lines padded with spaces or tabs, and check that the same methods and argument maps come out.